The list-item binding classes for the Sickbeard/Sonarr rows do not fail when a required view is missing. The bind step logs the problem through a project-local error reporter and hands the caller null, so the real failure shows up later as an unexplained null dereference far from its cause. The bindings also look up child views through a project-local finder that goes by different method names in different classes. Lookups should go through the standard androidx view-binding support, and a missing required view should stop binding right away, with a message naming the missing ID.

Right now the static bind method in SickbeardJustairedListitemBinding walks a labelled block called missingId. For each required ID it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. If every lookup succeeds, the method builds the binding inside the block. If one fails, it falls out of the block and resolves the resource name of whichever id was set last. It then passes "Missing required view with ID: " plus that name to ErrorLog.report and returns null. The caller gets no exception, only a null binding it may not check.

The main problem is that null return. A list adapter that inflates a row and binds it will crash later on the null binding, and the stack trace will point at the adapter, not at the layout that lacks the ID. Failing inside bind, with the resource name in the message, puts the error where it can be fixed. The second problem is the finder. Here it is called findChildViewById, in the airing-soon binding it is find, and in the show-banner binding it is findChildView. Three names for one job in a set of bindings that should be uniform is a maintenance hazard. The androidx ViewBindings.findChildViewById already does exactly this. It takes the root first and the ID second, so every call site has to swap its arguments, not just its class name.

I could keep ErrorLog.report and add a throw after it. But then the logging helper would still be a dependency, and the thrown exception already carries the message. The standard form is to throw NullPointerException with the same "Missing required view with ID: " text. Keeping that text exact lets anyone searching logs for it still find these failures. Once the method throws, the trailing return null is unreachable, so it goes, and both unnamed imports give way to the single androidx import.

Some edge cases need checking. The vertpipe lookup stays an uncast View on purpose, so any widget type under that ID still passes, and I have to keep it uncast. The ImageButton under sickbeard_justaired_listitem_searchbutton and the ImageView under sickbeard_showstandard_listitem_searchbutton are separate required IDs, and both must stay in the chain with their own casts. A view that is present under an expected ID but has the wrong type will still throw ClassCastException from the cast, not break out of the block. That does not change here. The order of the lookups matters, because the message names the first ID that is missing, so I will not reorder anything.

The same migration has to happen in the sibling bindings: the "new" variant of the just-aired row, the airing-soon row, the show-banner row, and probably others that import the same unnamed helpers. Each one needs the argument order swapped and its null return turned into a throw. After that, I need to search the project for callers that null-check a bind result. Those checks become dead code, and they probably hid the failure until now. I also need to confirm whether anything else still uses ChildViewFinder or ErrorLog before touching them.

For tests, I would inflate the real layout and confirm bind returns a binding whose fields are all non-null. Then I would inflate a root that lacks one required ID, for example sickbeard_justaired_listitem_title, and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by that ID's resource name. A third case should remove the first ID, card_view, so the test pins down that the reported ID is the first one missing and not a later one.